Several composables in this file, RemoteImageTile, FlowFooter and ScriptDetailSheet, are private. That means code elsewhere in the module, such as tests or previews, cannot reach them. They should be usable across the module but still hidden from other modules, so they can be exercised directly and not only through their parent screens.

Right now RemoteImageTile, FlowFooter and ScriptDetailSheet are all file-private. RemoteImageTile wraps rememberCozeImagePainter in a Surface. FlowFooter takes ctaText, flowDone and finished. ScriptDetailSheet opens a CozeModalBottomSheet. Since they are private, nothing outside this file can call them, so a module-level test has no way to render them on their own. I'm changing only the visibility modifier, from private to internal. Signatures and bodies stay as they are. I'm not making them public, because that would widen the module's API for no reason; internal keeps them inside the module.

Other files in the same effort are doing the same thing, loosening private helpers to internal. One of them also calls pluginBrandColorSeed in a different way, so that signature change probably lives elsewhere and callers need a look. I should check that no other declaration in this module already uses these names. If one does, making them internal could cause an overload clash or an ambiguous call. Tests should render each composable directly, for example FlowFooter under different flowDone and finished values, and check that ScriptDetailSheet calls onDismiss.